When a focus box is applied to an image, the zoom scale and offsets come out slightly off for some box values. The box is narrowed to single precision before its height or width is taken. The scale and offsets should follow the box values as given, so cropping lands where expected.

In the branch that zooms to the box, the scale is computed as the inverse of `tmpRect.height()` for wide bitmaps, or of `tmpRect.width()` otherwise. The offsets are `tmpRect.left` and `tmpRect.top`, negated. `tmpRect` holds floats, so the box edges are rounded before the subtraction. For a small box, or one near the edges, that rounding shifts the difference, and taking its inverse magnifies the error in the scale. The double-precision edge values are already at hand: `leftValue`, `topValue`, `rightValue`, and `bottom`, which is probably a boxed number. So I take the difference and its inverse in double and narrow to float only at the end, when calling `setScale`. The offsets come from `leftValue` and `topValue` directly.

The wide-versus-tall choice stays on `bitmap.getWidth() > bitmap.getHeight()`. The other branch, which computes `ratio`, still reads `tmpRect`, and I leave it alone. A zero-size box would still divide by zero here; whether earlier code rules that out still needs a look. A test should use a wide and a tall bitmap with box edges whose float difference differs from the double difference, and check the resulting scale and offsets.